When I switch the map's status filter in swarm mode while an earlier load is still running, the marker info windows can show the wrong filter's details. Each response should be drawn and described using the filter it was actually requested with.

Today GetLocations.doInBackground writes params[0] straight into the shared sType field on the background thread. onPostExecute and getInfoContents read sType later, when drawing markers and their info windows. If the user starts a second request before the first finishes, the newer one overwrites sType. The older response then gets drawn and labelled under the wrong filter. The field is also written off the UI thread, which only adds to the unpredictability.

I'll keep the status on the task instance in a private sStatus field and only copy it into sType inside onPostExecute, right after gMap.clear(), so it happens on the UI thread just before that response's markers go down. getInfoContents still reads sType, so it now matches whatever is currently drawn. I'm not making sType per-request: getInfoContents is shared across all markers and needs one current value. The empty/null status branch keeps working, because sStatus carries the same value. Responses that arrive out of order still redraw last-wins; this only ties the label to the data. A test should fire two requests with different statuses, let the first one finish last, and check that the info window shows the first request's status.